The sourcing product detail test checks that a limit-dialog confirmation sends a request. It matches any sourcingRequests entry for product sp-ls-2. That entry may come from another user or another test, so the test can pass early or read the wrong row. It should only accept the current user's request.

Right now the test confirms the "Requests left today" dialog and then waits until the shared state has any sourcingRequests entry whose pid is "sp-ls-2". It then takes the first such entry and asserts its userId is "u1001". The shared state is probably reused across tests, and helpers like SourcingData.request add requests for fresh accounts. A stale or foreign entry for the same pid can therefore end the wait before this tap has done anything. The assertion then reads get(0) from a list that may start with someone else's request. The result is a flaky pass or a flaky failure.

I'll add the userId "u1001" condition to the filter in both places, the wait and the assertion. The wait then ends only on this user's request, and get(0) always picks it. The assertion on userId then only restates the filter. That's acceptable, because the real thing under test is that the wait succeeds.